In the "versus you" comparison chart, when a bar's consumption drops to exactly zero after showing a real value, the bar still carries its old number next to the "0.0" empty label. Zero bars should show only the empty label.

For each of the three bars, the collector checks barValues[i] == 0.0. When it is true, it sets the matching versusyouConsumptionBarNEmpty label to "0.0" and makes it visible. It never touches the bar's own text. The non-zero path probably writes the formatted value into versusyouConsumptionBarN. Because the binding's views survive across emissions, a bar that went from a real value to zero keeps the stale number while the empty label also appears. As the comment notes, the comparison is exact, so only a true 0.0 takes this branch.

The fix is to clear versusyouConsumptionBar1, 2 and 3 to an empty string at the start of each zero branch, so the state is fully reset there instead of relying on the previous render. I still need to check whether the non-zero branch hides the empty label again. A test should emit a non-zero value and then zero for each bar, and assert the bar text is empty while the empty label reads "0.0".